The codebase marks injection points with an unclear annotation, `MethodConstructorFieldMarker`, imported from `unnamed`. We want it replaced with the standard `javax.inject.Inject`. That way the DI tooling recognizes the fields and constructors, and readers can see at once which members are injected. FragmentMyZone and its siblings still use the old marker.

FragmentMyZone has two `lateinit var` fields, `prefs: SharedPrefs` and `workUtil: WorkUtil`. Both carry `@MethodConstructorFieldMarker`, imported from `unnamed`. Its meaning is unclear from the name alone. What matters is that these fields are meant to be filled by injection, and the standard way to say that is `@Inject` from `javax.inject`. This is a like-for-like swap of the import and the two annotations. The field types and visibility stay as they are, and so does `lateinit`. I'm not adding a provider method or switching to constructor injection. Fragments need a no-arg constructor, so field injection stays.

The same swap has to happen across the codebase. That covers field-injected fragments and activities such as FragmentSplash, MainActivity and FragmentPvod. It also covers constructor-annotated classes such as AppVersionProvider and DeviceParamProviderImpl. Afterwards the `unnamed` import should have no remaining uses, which I'll confirm by searching. A check worth adding is that the project compiles and that `prefs` and `workUtil` are initialized once the fragment is injected.